The order-proportion dialog reads an allocation proportion but calls it `money`. The same name appears in the local variable and in the `onCommitClick` callback parameter. Because the name is misleading, callers may treat the value as an amount. The dialog's names should say it is a proportion.

Today, in `DistributionOrderProportion`, the commit button trims the text of `et_money`. If the text is empty, it shows the toast "请输入分配订单比例". Otherwise it passes the string, still unparsed, to `onCommitClickListener.onCommitClick` and dismisses the dialog. Both the local variable and the interface parameter are called `money`, yet the prompt asks for a proportion. The name probably came from a copied money-input dialog. I rename both to `proportion`. This is the same kind of naming cleanup the input-dialog callbacks elsewhere are getting.

I leave the view field `et_money` alone, because it is tied to the layout binding and renaming it reaches beyond this dialog. Behaviour does not change: there is still only the emptiness check, the same toast, and no parsing or range check. Renaming a parameter in a Java interface does not break implementers, but those callers should probably get the same name too. A test should confirm that empty input shows the toast and keeps the dialog open. It should also confirm that non-empty input reaches the callback trimmed and closes the dialog.